The view lookups in InterestsManagerActivity spell out the full ViewBindingUtils name at every call, and SummaryActivity does the same. These activities should refer to the helper by one shorter local name instead. The aim is less noise in the binding code, with no change in behaviour.

Right now InterestsManagerActivity imports app.core.ViewBindingUtils and calls ViewBindingUtils.findChildViewById twice: once for R.id.recyclerView and once for R.id.titleBar. It tracks the last id looked up in missingId so the thrown message names the first missing view, and it builds the BottomNavHolder only after both views are found. SummaryActivity uses the same pattern with six lookups. I want one short name for this helper across the activities, so I'm aliasing the import to ViewUtils rather than renaming the class itself. Renaming the class would touch its definition and every other user, while a per-file alias leaves the helper alone.

In this file the import and the two call sites change. The missingId order, the casts and the null checks stay exactly as they are, so lookup behaviour doesn't change. I still need to check that nothing else in this file already uses the name ViewUtils, or the alias would clash. A compile plus the existing binding behaviour covers it: a missing recyclerView or titleBar should still produce an error naming that id.